The password-update error handler shows its inline error only when the API error code equals the bare number 2004. Other screens and the error mapper also compare against hard-coded numbers. These magic numbers are hard to read and can drift apart. The wanted outcome is that every check refers to one shared, named definition of each API error code.

Right now ErrorVisibilityHandler takes an ActionResult. If it is an ApiErrorException whose code equals 2004, it makes fragment.binding.tvError visible. For any other code it calls fragment.showError. The 2004 literal means "password incorrect": ErrorMessageMapper maps the same number to sign_in_password_incorrect. Nothing here states that link, and a typo in either place would silently break the inline error. I want this check to read the same named constant, ErrorCodes.INVALID_PASSWORD, that the mapper uses, from the ErrorCodes object that OrderFragment, FailureStateHandler and the cancel-order handlers also use. That means importing the shared remote dto ErrorCodes here.

A local constant in this file would still duplicate the mapping, so the shared object is better. Behaviour must not change. The only thing to confirm is that INVALID_PASSWORD equals 2004. A test should check that an ApiErrorException with that code shows tvError, and that any other code goes to showError.